Closing the web app screen leaves its connectivity polling running. Every launch starts another background monitor that is never stopped, so threads and work pile up for the life of the process. Polling should end when the screen is destroyed, and connectivity events should resume after it is stopped and started again.

Right now registerForNetworkChangeEvents subscribes to NoNet.monitor(this).poll().observe() and throws away the returned subscription. onStop nulls networkMonitorCallback, so later events are dropped by the safe call, but the poller keeps running after the activity is gone and holds a reference to it. Once the callback is nulled, nothing makes a new one, so a stopped-then-restarted activity would probably also stop reacting to connectivity. I keep the Disposable in a field and dispose it in onDestroy, not onStop, because registration seems to happen only once. Disposing in onStop would leave a restarted activity with no monitor unless I re-subscribed in onStart. So onStop keeps nulling the callback, and onStart creates a new one when a subscription exists and the callback is null.

In the test I keep the ActivityController instead of calling get() right away, so I can drive pause, stop and destroy. I count live threads named "NoNet-monitor" before destroy and wait for that count to drop. That name is probably how the library names its poller, and I should confirm it.